Every one of the audio player activities keeps a ProgressIndicator and a boolean state flag, but each activity names them differently: progressIndicator, ticker, seekTimer, hasPending, loadingFlag and so on. The indicator really only blinks the current-time view while playback is paused. That makes the names misleading and the activities hard to compare. Give the blinker and its flag one shared name that says what they do, across all of these activities.

In this activity the ProgressIndicator field is called progressIndicator. It does not show loading progress. startProgressIndicator stops it and makes currentTimeView visible, and stopProgressIndicator starts it. The existing comment already admits the names are inverted. The sibling activities repeat the same idea under other names (ticker, seekTimer, playbackTicker, progressTimer), and each has a boolean field with its own name (hasPending here, loadingFlag or pendingPlay elsewhere). I want one convention, so the field becomes timeBlinker and the boolean becomes blinkVisible in every activity. The boolean's old name here, hasPending, says nothing about blinking. I am probably reading it, from the rename itself, as tracking whether the blinking time view is currently shown. I still need to check what the callback classes actually do with it.

This is a rename only, so behaviour has to stay exactly the same. The null checks and the currentTimeView guard stay as they are. I am leaving the package-private method names startProgressIndicator and stopProgressIndicator alone for now. Everything that touches these fields from outside the activity also needs updating, most likely ProgressCallback66850 and ProgressUpdater66850, and the code must still compile. A test should pin down that pausing starts the blink and resuming shows the time again.